The click handler on the battle result popup is misleading to read. Its InputEvent parameter is named "actor", and its comment says that dismissing the popup saves the game, when it actually opens the exit dialog, as close() does. The same naming should be fixed across popups and the card grid.

The listener on the battle result window overrides clicked with an InputEvent parameter named actor. If the event type does not equal "touchUp", it hides the window and calls game.getSavedGame().show(). The comment above that says this saves the game, "just as close() does". That wording is wrong: the call brings up the exit dialog, the same as close(). Calling an event "actor" also suggests a scene2d Actor, which makes getType() harder to follow. I rename the parameter to event and reword the comment to say the listener opens the exit dialog. I do not rename getSavedGame itself, because that would reach callers beyond this readability fix.

The same actor parameter name appears in the listeners of WarpResultPopup and AlienObjectivePopup, so I rename it there too. CardGrid builds a synthetic touchDown event in a local variable named result and passes it to the card ClickListeners. I rename that variable to touch so it is not taken for an outcome. None of this changes behaviour: the type check, hiding the window and the show() call stay exactly as they are. Any test only needs to confirm that clicking the popup still hides it and opens the dialog, and that the random card reveal in CardGrid still fires its listeners.